The settings screen for a pay raise uses local names that say the wrong thing. In the children painters, the list of choices is called "under four", yet it holds every count from 0 to 6. In the church-tax painter, the yes/no value is called as if it were a text helper. The same kind of misleading name appears around the button helpers and the raise list. These names mislead anyone who reads or changes this code. I want names that say what each value is: a list of counts, a selected value, a raise entry, an event name. Nothing the user sees or does should change.

Today `_paint_kinder` and `_paint_kinder25` each build a fresh List and fill it with the integers 0 through 6, which is seven entries in all. Each then parses the stored count from `_myacterhoehung.KinderAnzahl` or `Kinder25Anzahl` into `_idxkinder` and passes everything to `_createbuttonwithlistview` under the event names "AnzahlKinder" and "AnzahlKinder25". The list is held in `_lstuntervier`, a name that suggests a bound of four that the loop does not have. `_paint_kirche` sets `_textutils` to the string form of True or False, depending on `_myacterhoehung.Kirchensteuer`. It then hands that to the button along with `_getjaneinliste()`. The variable is the button's current value, not a utility of any kind.

The cause is only naming. Each name probably once fit a copied snippet and no longer matches what the code does. I rename `_lstuntervier` to `_lstanzahl` in both children painters, since it is the list of possible counts. I rename `_textutils` to `_value`, which matches the role the receiving helper gives that argument. The neighbouring code is getting the same cleanup. The raise loop variable `_geb` becomes `_erhoehung`. The button helpers' `_title` parameter becomes `_eventname`, because it is what `_obj._initialize` uses as the event prefix. The `_buttchapter`, `_valuechapter` and `_chapter` parameters become `_text` and `_value`.

The two children painters are nearly identical. They differ only in the stored field, the event name and the translation key, so one shared helper to build the 0–6 list is the obvious alternative. I am not doing that here. A pure rename keeps each method's body and control flow exactly as it is, so the review is trivial. Folding the duplication together would be a separate change with its own risk. The loop bounds, the `step4`/`limit4` constants and the calls stay as they are.

The main edge case for a rename is shadowing. Before I call `_paint_kirche` done, I still need to check whether this class has a field or other identifier called `_value` or `_lstanzahl` that a local would now hide. Inside these short methods nothing else reads such a field, but I want to confirm it. Strings must not change. Event names such as "AnzahlKinder" and "KirchensteuerZahlen" are routed to handlers by name, and the translation keys are looked up by text. A careless search-and-replace on "value" or "title" could break those routes without any error, so I rename only the identifiers themselves. The other files need the same renames applied to every use inside each method.

A test should show that nothing the user sees changes. The children buttons must still offer exactly seven choices, 0 to 6, with the stored count preselected. The church-tax button must still get the string form of the boolean, which the yes/no helper probably compares against "false" to show the translated No, and Yes otherwise. Event names stay as they are, and the raise list still shows AbMonat+1 over AbJahr and highlights the current raise. A clean build of every touched file also confirms that no old name is still in use.